The network helper methods have confusing names: getNetWorkStart1, getNetWorkStart and the misspelled getWirelseeIp. They say nothing about what they return and are easy to misread. Callers should use clear, correctly spelled names, with the same behaviour as now.

In this dialog, lodeNetInfo calls NetUtils.getNetWorkStart1 and compares the result with NetworkStatus.NETWORK_NONE to decide whether to fill in the Wi-Fi label. The javadoc above it names the same method. The name does not say it returns a NetworkStatus, and the "1" suffix only separates it from getNetWorkStart, which gives a boolean. I am renaming these in NetUtils to getNetworkStatus and isNetworkConnected, and fixing getWirelseeIp to getWirelessIp. This is a plain rename, so the logic and return types stay as they are.

The javadoc changes together with the call so the comment does not name a method that no longer exists. Every caller needs the new name at the same time: DocumentScreenShareActivity, LocalSmartConnActivity, SearchSmartConnFragment, AppSmartConnActivity, and probably others. I should search the whole project for the old names so nothing is missed. A test should check that getNetworkStatus still returns NETWORK_NONE when there is no connection and that the label is left alone in that case.